The session message list task no longer builds against the shared networking layer. The base HTTP task is now typed by its response, and the service holder, client config, tracing callback, JSON codec and time helpers have new entry points. This task still uses the old ones. Several sibling tasks are being moved over at the same time, and this one has to follow or the module will not compile. Behaviour must not change: the same request, the same "net_session_msg_list" span with a five-minute timeout under "wpk_llm_trace", the same trace tags, and the same result and error callbacks.

Today GetSessionMsgListTask extends an untyped QcBaseHttpTask, and its onSuccess takes Any?. The body reaches the service config through ServiceHolder.get().config() and its tracer() and logLevel() getters. It builds the timeout with durationMillis(5), gets the HTTP client through getNetClient(), decodes with QcJson.json(), and opens its span with tracer.startSpan(..., category = "wpk_llm_trace"). The shared layer has moved on. Sibling tasks such as GetMsgSharedFileTask, FeedbackTask and RemoveSessionResourceTask now reach the config through ServiceHolder.getService().configOrNull. They take the tracing hook from its callback property, read logLevel as a property, use the netClient property and JsonCodec, and open spans with startChatContextSpan. This task has to make the same move.

I am not redesigning anything here. The plan is a mechanical port that keeps both branches of doRequest intact: the untraced branch that only logs cost, and the traced branch that wraps the call in a span. The base class gets the type parameter SessionMsgListResponse, so onSuccess can take SessionMsgListResponse? directly. I could also drop the now-redundant cast inside onSuccess. I'll leave it, because it is harmless and keeps the edit small. The null-response handling right after the cast stays as it is.

For the span I copy the call shape the siblings use: stage name, trace id, null, timeout, null, then "wpk_llm_trace". The old call passed that string under a named category argument. The siblings passed the same value under other names, traceId in one and bizType in another. So I need to confirm against the startChatContextSpan signature that the sixth position really is the category the old call meant, and not some other field. The timeout becomes minutesToMillis(5), the same helper FeedbackTask calls as a function. Its comment there says five minutes is 300000 ms, so the value should match what durationMillis(5) gave, but I still need to check that durationMillis counted minutes. The retry tag already reads retryCount as a property, so it needs no change.

For decoding I switch to JsonCodec.json().decodeFromString with SessionMsgListResponse.serializer(). RemoveSessionResourceTask calls json() as a function, but GetMsgSharedFileTask reads JsonCodec.json without parentheses. I need to check which form JsonCodec actually exposes before settling on one. The createAt/updateAt fill-in from the ISO createTime/updateTime strings comes after decoding and does not depend on the codec swap. It still uses parseIsoDurationMillis, which stays imported.

There are some edge cases to keep intact. When configOrNull is null, both the tracer and the debug flag must still fall back as before: tracer null sends the code down the untraced path, and debugLog defaults to false. The runCatching around prepareGet(...).execute() must still turn transport failures into the same error handling in both branches, and only the client accessor changes. The GET keeps its Content-Type header of "application/json". The req_body tag stays null, since this is a GET.

For tests, the first check is that the module compiles alongside the other ported tasks. Beyond that, a test with a fake tracing callback should pin the span name "net_session_msg_list", a timeout of 300000, and "wpk_llm_trace" in the expected argument slot. It should also pin the req_url and retry_index tags. A test with no config should check that the untraced path still sends the request and calls onResult. Feeding a response body without createAt but with createTime should confirm that decoding through JsonCodec still fills the field. A null response to onSuccess should still go to the error path, not throw.